SwitchTask, ScanDbAction and the callbacks ScanViewModel takes still rely on the project's own one-off functional interfaces (Lambda0, UnaryFunction) instead of Kotlin's standard function types. Because of this, Kotlin lambdas and library code cannot be passed in directly, and callers need adapters. These classes should accept and expose the standard Kotlin function types.

SwitchTask implements Lambda0 and dispatches on classId inside run(). Every case returns Unit except 8 and the default. Case 2 stores $index into Holder.handler with a Lambda0 cast. ScanDbAction implements UnaryFunction.apply in the same way, and ScanViewModel.captureThumbnail takes a Lambda0 task and calls task.run() inside a trace section. These homegrown interfaces have the same shape as kotlin.jvm.functions.Function0 and Function1. The only difference is the method name. Keeping both around means nothing interoperates with ordinary Kotlin code.

I could add adapters that bridge Lambda0 to Function0. The simpler route is to implement Function0 and Function1 directly and rename run or apply to invoke. The switch bodies stay as they are. Every call site has to follow. ScanCamera.session calls new SwitchTask(..., (byte) 9).run(), and that becomes invoke(). The handler cast in case 2 becomes a Function0 cast, so Holder.handler's declared type probably has to change to Function0 as well, and that still needs checking. I also need to search for any other uses of Lambda0 or UnaryFunction. A test should confirm that case 9 still updates frameStateRef and that captureThumbnail still takes the task's bitmap while ending the trace section when the task throws.